The auth screen, like the profile, CalnoTix and add/edit expense screens, calls its Compose side effects through an opaquely named helper, `b1.c_2`, using calls such as `h`, `j` and `c`. Nobody reading the screen can tell which call is a side effect, which builds the remembered coroutine scope, and which is the keyed launched effect. Those calls should name the Compose runtime effect APIs they stand for, so the screens can be read and maintained. What each screen does at runtime must stay the same.

In the auth screen, three points go through `b1.c_2`. The remembered callback is passed to `h` right after the replaceable group ends, which works as a side effect. Inside the remembered `CompositionScopedCoroutineScopeCanceller` group, `j` builds the coroutine scope from `EmptyCoroutineContext`. Then `c` is keyed on `keyboardVisibility.getValue()` and runs `AuthScreenEffect`, so the effect restarts whenever keyboard visibility changes. None of these names says what it does. The same pattern appears in the other screens, where `g` takes an array of keys and `a` takes a disposable effect.

I'll import `androidx.compose.runtime.EffectsKt` and call `SideEffect`, `createCompositionCoroutineScope` and `LaunchedEffect` directly. `SideEffect` and `LaunchedEffect` take an extra `$changed` int, and I pass 0 for it, which probably matches what the helper forwarded. Changing the arguments passed to `h`, `j` and `c` would be riskier than changing the names, so I'll keep them exactly as they are. That means the cast to `Function0`, the `EmptyCoroutineContext` argument, the effect's `null` continuation and the single key all stay. The remember/`endReplaceableGroup` structure around the scope is also left alone, so the scope is still created only when the slot holds `Composer.Companion.getEmpty()`.

The other screens need the same import and the same mapping: `g` with an `Object[]` becomes `LaunchedEffect`, and `a` becomes `DisposableEffect`. I still need to check whether anything else in the project calls `b1.c_2` before I treat it as unused. For tests, I want to pin down three things. The auth effect must re-run only when keyboard visibility flips. The side-effect callback must run after each successful composition. The coroutine scope must be the same instance across recompositions, so launches already running are not cancelled.